The smoothing screen component is hard to read and maintain because its dependencies and calls use short, meaningless names: the store factory, instance keeper and state keeper types, the call that retains the screen, the null checks, the class-token lookup, and the state keeper's read and register calls. The file's header comment names the same unreadable call. I want this component, and the sibling store holders built the same way, written against the real MVIKotlin, Essenty and Kotlin runtime names, with the documentation matching. Behaviour must stay exactly as it is now.

Today SmoothingScreenComponent takes eight dependencies, null-checks each one through Intrinsics.h, and stores them in fields. Two of those fields are typed as i2.f_2 and d2.c_2, and the state keeper is typed as com.arkivanov.essenty.statekeeper.c_2. retainScreen builds a local ScreenFactory lambda. When the lambda runs, it calls stateKeeper.a with the screen's class name and a Reflection.b class token, casts the result to SmoothingFunctionScreenState, and falls back to a state of 0 when that result is null. The method hands the lambda to h2.a_2.a along with the instance keeper, then calls stateKeeper.c with the same key and a StateGetter. The static getters expose the state keeper and store factory under those same cryptic types.

None of these names says what it is, and that is the whole problem. Reading the surrounding code makes the real identities clear enough. The parameter names "storeFactory", "instanceKeeper" and "stateKeeper" line up with MVIKotlin's StoreFactory, Essenty's InstanceKeeper and Essenty's StateKeeper. The "retain a thing in the instance keeper by class and factory" call is MVIKotlin's InstanceKeeperExtKt.getStore. On the state keeper, the read-by-key-and-class call is consume and the one that takes a key and a supplier is register. Intrinsics.h has the shape of checkNotNullParameter, and Reflection.b the shape of getOrCreateKotlinClass. The header comment already describes the behaviour correctly, so only the named call in it needs updating.

I'm going to write the library's fully qualified names inline rather than add imports for everything. That keeps the change to this file mechanical and easy to review. It also avoids any chance of the short name StateKeeper or StoreFactory colliding with something already imported here. Intrinsics and Reflection are already in use in this file, so those calls just get their proper method names. The sibling files have their own import styles, such as a StateKeeper import in MirrorStoreFactory and AddPhotoStoreHolder, and I'll follow each file's local convention there rather than force one style across all of them.

The behaviour has to stay the same, and a few details are easy to break by accident. The key must be the same screenKey for both consume and register, which the existing comment insists on. The fallback has to stay a new SmoothingFunctionScreenState(0). The cast on the result of getStore has to stay, because the factory is passed as a raw Function0. Registration also has to keep happening on every call, not only when the factory ran. I also need to check that consume really returns the nullable saved value the way the old a did, so that the null fallback still works. The constructor's checks have to keep running before any field is assigned.

Beyond this file, the public static getters change their return types. StoreBackedScreen and StoreProvider, which call them, probably still refer to the old types and need a look. The other holders, MirrorStoreFactory, AddPhotoStoreHolder and DalraDorComponent, need the same treatment for their fields, constructors and header comments. Any callers that construct these components with the old types need checking too.

For a test, I'd construct the component with fakes for the InstanceKeeper and StateKeeper and call retainScreen. It should check three things. First, consume is asked for SmoothingFunctionScreen's class name with the SmoothingFunctionScreenState class. Second, a missing saved state yields a screen whose state is 0. Third, register is called with the same key whether or not the instance keeper already held a screen. A second call with a populated instance keeper should return the retained screen without invoking the factory again.